In StudioJobsTest, one test repeats by hand the steps for picking an item from the row popup menu that is already open: get the latest popup, fire its click listener, idle. The `menu` helper does the same steps. The two copies can drift apart and the test is harder to read. The menu-choosing behaviour should live in one place, and the test should read as a single intent.

The `menu` helper clicks the row's "more" view. It then takes `ShadowPopupMenu.getLatestPopupMenu()`, invokes the item click listener for the given id, idles, and returns a dialog. Further down, a test sets search text and records the dialog shown before. It then repeats those same popup steps inline, because it must act on a popup that is already open rather than click "more" again. It finishes by asserting the latest dialog is still `before`.

I want to split the part after the click into its own static helper that takes only the item id. `menu` will delegate to it. The test then becomes a single `assertSame(before, choose(R.id.action_menu_detail))`. This relies on the helper returning `ShadowDialog.getLatestDialog()`. The returned value is probably that, since `menu` already returns a Dialog, but I should confirm the remaining lines of `menu` before depending on it. The test's behaviour and assertion stay the same. No production code changes.